The charging ringtone settings screen can crash when playback of a locally cached video is paused or resumed before the preview surface exists, or after it has been torn down. The pause and start calls assume the player is already set up. Those calls should do nothing when there is no player, and the screen should release its preview surface when the texture is destroyed. Leaving or backgrounding the screen must never crash the app.

Right now `pausePlayerCache` and `startPlayerCache` read `mPlayer!!.isPlaying`, both in the log line and in the guard. If `mPlayer` has not been created yet, that throws. This happens when the surface has not become available, so `initPlayer` has not run. A comment beside the call in the non-online branch says exactly this: the call requires the surface and the player to exist. That is a precondition nothing enforces. I want each method to take a local `p = mPlayer ?: return` and use it everywhere. That gives one null check and one consistent reference, so the log and the guard cannot read different values. Once the methods handle a missing player themselves, the precondition comment no longer holds, so it goes. The existing `isPlaying` guard stays, so a second start or pause on a player in the matching state is still skipped.

I am also changing `onSurfaceTextureDestroyed`. It returns false and leaves `mSurface` alive. It should release `mSurface`, set it to null, and return true, so the TextureView frees the SurfaceTexture and no stale Surface remains. Whether the player needs to be detached from the surface before that still needs a look. A test should pause and start before the surface is available and confirm neither call crashes, and it should also check that normal pause and resume still toggle playback.